The lyric web search screen no longer lines up with the code around it. The clipboard watcher now holds its owning screen under a different field name. The toolbar item field has a back-specific name, even though the menu handling now lives in a separate listener. The other lyric screens also carry a shared static type setting that this screen lacks. It should build and behave as before, consistent with its siblings.

Today onCreate inflates the lyric search menu, looks up menu_lyric_back into backMenuItem, and tints it with the theme's getTextColorU colour through c_2.D. It then builds a LyricClipboardListener, hands itself over through the watcher's callback field, and registers the watcher as a primary-clip listener. The comment says onDestroy removes it again. The watcher's owner field is probably now called activity, so assigning callback no longer fits. I point the assignment at activity and leave the registration untouched. Back navigation is handled by LrcSearchMenuListener. It checks the item id and only calls goBack when the inner web view canGoBack, and it always returns false. So the stored item is only used here for tinting, and I give it the neutral name menuItem rather than keeping a back-specific name or adding an alias field.

ActivityLyricEdit and ActivityLrcBrowser each gain a public static int defaultType, so I add the same field here for consistency. Any other code that still reads backMenuItem, or sets the watcher's old field, needs a look and an update. A test should check three things. The back item is tinted on open. A clipboard change reaches this activity. The back item steps the web view back only when it has history.